The redeem screen shows the wallet balance exactly as passed in, so fractional earnings can display badly, and the tests only cover whole-rupee amounts. The "more apps" sample data now uses neutral placeholder names, so the menu test's expected app names are out of date.

MenuTest opens the "more apps" screen and waits until `recycler_view_more_app` holds two `R.id.layout` rows. It then checks the `item_name` of each row in order, expecting "Quiz Panda" and "Word Panda". It also waits for the second row's `menu_item` image to hold a non-null bitmap. The list the test server serves probably now has generic entries, "Sample App 1" and "Sample App 2", so only these two expected strings need to change. The row count, the order check and the image-load wait stay the same. I could weaken the test to count rows only, but checking both names in order is what shows that the server entries map to the right rows, so I keep those exact assertions.

The same round of test work touches wallet amounts. RedeemedActivity currently puts the `WalletsPoints` extra straight into `wallet_amount`. A balance built from 9.5 plus earnings of 0.10 and 0.50 can come out as a long floating-point string. I want to parse it and format it with a `DecimalFormat` so it reads "₹  10.1". WalletTest should pin that value on the redeem screen. It should also check the history row's amount of 10.1, GST of 1.01 and paid amount of 9.09, and that the wallet total is 0 afterwards.